The debug menu screen's switches and actions are wired to handlers private to the fragment, separate from the shared handlers that update the debug menu's own flags. Other code, such as the AppOpen ad manager, reads those flags, so the two paths can drift apart. The "Increment session counter" item also reads the launch count from the wrong settings object and gives no feedback after a click. I want each switch and action to go through the shared handlers, and the counter to use the user experience settings and show the new count on every click.

Right now the fragment registers its items with method references such as ::onSessionEventsToastToggled, ::onTestBannerAdsToggled, ::crossPromoTestBanners, ::onEmulateBlackFridayToggled and ::setLocaleOverride. Meanwhile DebugMenuHelper switches on an integer kind and implements DebugMenu.ChangeListener. Kind 13 calls DebugMenu.setShowEventsEnabled, 15 setUseTestAds, 16 setTestInterstitialAds, 17 setTestRewardedAds, 18 setTestNativeAds, 19 setTestAppOpenAds and 20 setTestCrossPromoBannerSetting. So the real work lives in two places. The fragment's handlers are another copy that has to agree with the helper and with what AppOpenAdManager reads, for example DebugMenu.testAppOpenAds in isDebugToastEnabled.

I'll point every switch and text item at DebugMenuHelper with the matching kind. Events toast is 13, and the ad switches are 15 to 20 in the same order as above. For the cases I still need to read in the helper, my assignment is: 14 for the ads-init toast, 22 for the startup toast and 21 for black friday. The click items get 10 for show events, 11 for override locale and 12 for the session counter. The helper's name and its unnamed package are unclear, but it is the type the rest of the menu already goes through. Keeping private fragment methods would be the obvious alternative, but it means two switch-to-flag tables. The fragment is also rebuilt on every onCreatePreferences call, so handing it stateless listener objects keyed by kind is simpler than binding to a fragment instance.

The session counter is the one item with real behaviour change. Today it reads ApplicationDelegateBase.getInstance().settings?.launchCount once for the summary. Its inline lambda increments settings.launchCount, and the summary keeps the old number. I'll switch both the summary read and the click to userExperienceSettings. I'll let kind 12 store the next count and show it, since the summary is still read only at registration and goes stale after a click. When the settings are absent the summary still reads "null". I need to confirm the helper's case 12 treats a missing settings object as a no-op rather than throwing.

Edge cases in the change handlers: each case checks newValue instanceof Boolean and returns otherwise, so a non-Boolean value leaves the flag untouched. The click kinds 10 to 12 have to be handled by whatever ClickListener path the helper implements. The part of the helper I've checked only covers ChangeListener, so I still need to confirm the click side and that the kind numbers there match. A wrong number would fire another item's action without any compile error, so the mapping is the fragile part.

Other pieces that move with this: DebugMenu's categories are now Global, Events, Startup, Ads and Locale, registered through addText and addSwitch with named arguments, as AppOpenAdManager now does. isEnabled is a property, not a function. Whichever fragment methods become unused should be deleted, and any other registrant still calling addItem or adsCategory needs updating. The new import of unnamed.DebugMenuHelper has to resolve from this package.

A test should pin the kind-to-flag mapping. Toggling each switch's listener with true and then false should flip exactly the matching DebugMenu property. Passing a non-Boolean should change nothing. Clicking the counter item with settings present should raise userExperienceSettings.launchCount by one per click, and with settings absent it should not crash. Finally, the kinds wired in the fragment should each land on the intended helper case, especially 14, 21 and 22, which I've assigned but not yet verified.